The KdMatisse picker builder's methods are being renamed to setter-style names. They become setTheme, setMaxSelectable, setCountable and setThumbnailScale, and the launch call becomes requestPick. The moment-publishing screen still uses the old names, so it will no longer compile. Its image and video pickers need to be moved to the new API. Theme, selection limit, counting and thumbnail scale must behave exactly as before.

The moment-publishing activity opens the picker in two places. Both start with KdMatisse(this).createSelectionCreator(mimeTypeSet, true). The first picker allows `count` items. The second allows one, with its calls in a different order. Both then chain theme(R.style.Matisse_Zhihu), thumbnailScale(0.85f), maxSelectable and countable(true), and finish with forResult and a PickCallback. The builder API is moving to set-prefixed names, with requestPick as the launcher, so these calls break. EditVideoFragment is being moved the same way. It also swaps `from` for createSelectionCreator and instantiates PermissionCallback() instead of implementing it. That suggests PermissionCallback probably became a class, though nothing here uses it.

I am renaming the calls one for one and keeping the arguments and chain order. This is a plain rename, so no values, callbacks or mime sets change. The PickCallback bodies, including the empty onPermissionDenied overrides, stay as they are. I still need to search the rest of the project for other pickers that call the old names. A test should confirm that both pickers still open with the Zhihu theme. The first should cap selection at `count` and the second at one, with counting on in both.